A person search limited to a business unit does not give the right people. People are all kept in the organization's people container, and each belongs to a unit only through its erparent attribute. A search run against a unit should return the people whose erparent names that unit, and also the people of its sub-units when a subtree search is asked for. This matters for any screen or tool that lists or picks people by organizational unit. I also want a regression test for issue 46 that covers one-level search, subtree search and an empty filter.

Today the UI-side search in PersonSearch always hands the compound context, profile and filter straight to the domain PersonSearch.searchByFilter. When the context is the tenant alone, that is fine. When a business unit is appended to it, the people are probably looked for under the unit's own entry, but they all sit in the people container. Either nothing comes back or membership is not judged by erparent. The cause is that the unit part of the context is never used to pick people by their parent.

So when the context has two or more parts, I plan to resolve the last part with OrganizationalContainerSearch.lookup and use the domain searchByFilter overload that takes that container. I think that overload is what should apply erparent and subtree scope. How it picks up the scope flag still needs a look. I keep the tenant-only path unchanged so nothing else moves. Because that overload takes no profile, I fold the profile into the filter myself. I wrap a bare filter in parentheses, and when a profile is given I AND in an objectclass term using the profile's custom class from ProfileLocator. A null or empty filter must stay empty rather than become "()", and the container search has to read an empty filter as "everyone".

In the test I log in as boss and create a unit North under the root and a unit Far under North. I add one person to each directly through PersonEntity.add at the unit's DN, naming them after the unit. The test then checks four things. A one-level search for "(cn=Ann*)" under North returns exactly one person, named "Ann North". The same search as a subtree returns two. An empty filter under Far with subtree returns one, which covers the empty-filter path. The test also needs BusinessUnit imported.